Activities across the app pass bare integers such as 127, 111 and 124 as request codes to the dao calls. It is unclear which code belongs to which request, and collisions are easy to miss. Each call site should name its request code in a single shared place.

In this CityActivity, the area lookup calls dao.request with a literal 127, alongside the token and an optional parent id. The same pattern repeats elsewhere: login uses 100, system messages 109, attention doctor 110, user info 111, and so on. Comments such as "Request code 124" in FeedbackActivity show the numbers already need explaining. I'll reference named constants from an OperateCode class in the http package, here OperateCode.AREA_LIST. That keeps every code in one list, where duplicates are visible. I'll leave the dao method signatures alone, so nothing about how responses are routed has to change.

The constant for each call must keep the exact integer the call used before. Anything that switches on the code, probably in the dao or the listeners, still needs a check to confirm it reads the same values. A test should assert that AREA_LIST is 127 and that all the codes are distinct.